The list-item model file for the vitrine and detail screens does not build. Its imports point at packages that do not resolve, so the JSON-name, keep and parcelize annotations on ListDataItem and its subclasses mean nothing. These models are filled from server JSON, and many properties differ from their keys (isHd from "HD", rateAverage from "rate_avrage", headerSliderCover from "cover_mobile"). The file needs to compile against the project's real Gson, AndroidX and Kotlin parcelize libraries, with every existing JSON key still mapped to the same property, so that parsing and parceling of list items work again.

Right now the file imports json.JsonName, annotations.Keep and parcel.Parcelize. None of these looks like a package the project depends on, and it is unclear what they are meant to be. Every renamed property in ListDataItem carries @JsonName, including linkType and linkKey on the base class, Tag, CrewBio, MovieTheater, the header slider item with its nested HeaderSliderLabel, and LiveTv. If those imports do not resolve, the file does not compile. Even if they did resolve to some other annotation, Gson would ignore it. Gson would then fall back to the Kotlin property names, so isHd would never be read from "HD".

The neighbouring models already point the way. MovieResponse, which this file references for Serial and Category, is declared with com.google.gson.annotations.SerializedName, androidx.annotation.Keep and kotlinx.parcelize.Parcelize. PlayerAdvertise is being moved to the same three imports, ThumbnailPic and Pic to the Gson and AndroidX Keep ones, and the profile items to the Gson and parcelize ones. So I am switching this file to those imports and renaming each @JsonName to @SerializedName. I am not defining a JsonName annotation of our own, because Gson honours only SerializedName unless a custom naming strategy is registered, and I don't want one model file to depend on a strategy the others don't use.

The key strings must stay exactly as they are. That includes "rate_avrage", which looks like a typo but is the server's key. Correcting it would leave rateAverage unfilled, even though it is typed as a non-null String. MovieResponse's own documentation notes that Gson fills fields by reflection and does not enforce Kotlin non-null types. So a missing or misnamed key on uid or rateAverage would fail only later, when the field is read, not at parse time. The property names and types stay unchanged so that callers keep compiling. linkType keeps its private setter. Gson writes the backing field directly, so the setter does not block parsing.

The Parcelize import stays, now pointing at kotlinx.parcelize. The item with serial, pic, isHd and badge implements Parcelable, so it probably relies on @Parcelize. Its ThumbnailPic field is losing @Parcelize in its own file and implements Parcelable by hand. That is still a valid Parcelable to embed, but the generated code for this class has to pick it up correctly. I also need to check that the kotlin-parcelize plugin, Gson and androidx.annotation are declared in the module's build setup. Otherwise the new imports will be just as unresolved as the old ones.

Beyond this file, the related models need the same treatment for the module to build: MovieResponse in the detail package, ProfileItem, PlayerAdvertise, Pic and ThumbnailPic. I should also search the project for any remaining json.JsonName or parcel.Parcelize imports. Keep placement on the sealed class and its subclasses does not change. It matters for release builds, where reflection-based Gson needs these classes and field names preserved.

For tests, I want Gson parsing checks that use the real keys. A MovieTheater payload should fill "HD", "rate_avrage", "avg_rate_label", "cat_title_str" and "imdb_rate" into the right properties. A Tag payload should map "is_current" and "title_en". A header slider payload should map "cover_mobile", "btns" and the nested label's "color", "bg" and "icon". A base-class case should check that "link_type" and "link_key" land on linkType and linkKey. Finally, a Parcel round-trip on the Parcelable item, with a ThumbnailPic attached, should confirm that parceling works with the hand-written inner implementation.